Upload progress is wrong when a ProgressRequestBody is written more than once, for example on a retry or when an interceptor writes the body first. The reported byte count keeps growing from the previous attempt and can overshoot the total. Each write should report progress starting from zero.

ProgressRequestBody keeps a running bytesWritten field. Inside writeTo it wraps the sink in a ForwardingSink, probably adding to that field as bytes pass through and passing it to listener together with the total from contentLength(). The field is never reset, and its doc comment even says so. So if OkHttp or an interceptor calls writeTo a second time, the count starts from the previous total. The listener then gets values above the total, or a fraction above one.

The simplest fix is to set bytesWritten to zero at the top of writeTo, before the total is read and the sink is wrapped. I also need to update the doc comment so it matches the new behaviour. I am keeping it as a field, not moving it into a local in writeTo, because it is public and other code may read it; that still needs a check. The total can be -1 when a part's length is unknown, and this change does not affect that. A test should call writeTo twice on the same body and check that the second pass reports values from zero up to contentLength(), never above it.